The reward and purchase callbacks for locked chat images and voice messages are nested inside the item view classes. ClickDispatcher has to reach them as BotChatLeftItemImageView.AdTokenListener and ChatLeftItemImageView.DiamondPurchaseAction. This ties the dispatcher to those views' internals. The callbacks should be standalone classes in their adapter packages, and the dispatchers should use them as ordinary imports.

Right now ClickDispatcher builds the rewarded-ad listener through BotChatLeftItemImageView.AdTokenListener(dataSet) and passes it to RewardedAdHelper.loadRewardedAd. It builds the balance-check success action through ChatLeftItemImageView.DiamondPurchaseAction(data, target). Both live as nested classes inside the view classes. I'm pulling them out as top-level classes in their own packages, dramero.world.android.viewmodel.botchat.adapter and dramero.world.android.viewmodel.chat.adapter. Here that only means adding two imports and dropping the outer-class qualifiers. The constructor arguments and call sites stay as they are.

The new classes must reach members of the views that the nested versions may have reached privately: adCallback on the bot chat image view, and data plus purchaseCallback on the chat image view. I need to check that those are visible from outside the class. DiamondPurchaseAction keeps its identity check, view.data === data. If the row has been recycled to show another item, the purchase callback does not fire, and a test should cover that case.

ClickDispatcher4 needs the same move for ChatLeftItemAudioView.ConsumeTypeAction. I'm also removing its unused defaultId locals. A test should confirm each ad reward callback forwards its token or consume type to the view's listener.